The activity's fields for its two hardware helpers have misleading names. The field holding the HapticMotor is called trainingRecorder, even though it only drives vibration and records nothing. The field holding the MechanicalSoundPlayer is called audioPlayer, which is easy to confuse with the separate mediaPlayer and TTS playback. Anyone reading the bridge, the task dispatcher or the tests has to look up what these fields really are. The fields should be renamed to match the types they hold, with no change in behaviour.

MainActivity declares two public fields, `audioPlayer` of type MechanicalSoundPlayer and `trainingRecorder` of type HapticMotor. It builds both in onCreate and stops them in onPause. In onDestroy it also releases and nulls the sound player's track and resets `stopAttempts`. WebBridge.vibrate reaches `trainingRecorder.start`, and BridgeTask's case 1 calls `audioPlayer.play`. "trainingRecorder" suggests it logs training data, which sits oddly beside `pendingTrainingLog`. "audioPlayer" is too generic next to `mediaPlayer` and `tts`.

I'll rename the fields to `mechanicalSoundPlayer` and `hapticMotor`, so each name matches its type. I considered renaming the classes or adding accessor methods instead. The class names are already accurate, though, and the tests read `track` and `vibrator` straight from these public fields. A plain field rename is the smallest change that fixes the naming. Because the fields are public, every use outside the activity has to change with them: WebBridge, BridgeTask and MainActivityTest. I'll probably also search the project for any other reference so nothing still points at the old names.

The tests need no new assertions, only the new field names. mechanicalSoundStopsAfterItsTime should still see the track go from PLAYSTATE_PLAYING to PLAYSTATE_PAUSED after idling 500 ms. vibrationRunsUntilPause should read the ShadowVibrator from `hapticMotor.vibrator` and check 300 ms. The lifecycle test should still find the track paused after pause and null after destroy. If those pass unchanged in meaning, the rename kept the behaviour intact.